Tapping the comment text on a post whose node has no topics list or no media list crashes the app, because those lists are force-unwrapped. Such posts should open comments normally, using the general-discussion label and an empty media string. Separately, when a link preview fails to load after its row has been scrolled and recycled, the failure handler hides the preview and overwrites the description on a row now showing a different post.

In setupCommentClickListener the click handler decides topicValue and media with `currentPost.node?.topics!!.isNotEmpty()` and `currentPost.node?.media!!.isNotEmpty()`. Either list being null, or node itself being null, throws a NullPointerException. The existing comment even admits that the !! throws. The else branches already cover the empty case. So I'll fold null into that path with `!isNullOrEmpty()` rather than add separate null checks or default the lists upstream, which would mean changing the model. The existing `?.get(0)?.topicValue.toString()` still yields "null" for a null topicValue, and I'm leaving that behaviour as it is.

In the preview onError callback, the Utils.runOnUiThread block writes to holder.shareItemPreview and holder.description. By the time it runs, the holder may have been rebound to another post. I'll guard those view writes with `holder.currentPost === currentItem`, using identity because that is what the binding assigns. items[position].isError is still set unconditionally, so a later bind of the original item won't fetch again and keeps its preview hidden. Tests should cover a comment click on a post with null topics and null media, and an error arriving after the holder is rebound, which must leave the new post's views untouched while still marking the original item as errored.